When a manager edits a member's score in the score list, the new value is written into the member right away, before the server has answered. If the update fails, the list can still show a score that was never saved. The list should show the new score only once the server accepts it.

Right now the dialog's confirm handler calls setScore(addtext) on the ClubMember and then calls changeScore. The member is probably the same object held in members, so the list can show the edited value through any later redraw, whatever the server says. In onSuccess, the list is only updated when ResponseUtils.isOperationErr passes. Nothing rolls the value back when the request fails or the network check fails.

I don't want to rework changeScore's signature, so I keep the dialog setting the score before the call. The request map is built synchronously from member inside changeScore, so it still carries the new value. Right after the call returns, I restore the old score. changeScore captures newScore at entry, because by the time the callback fires, member has already been reverted. On success it applies newScore before members.set and notifyDataSetChanged.

Because the displayed score now changes asynchronously, the members test must wait for row 1's score_value to contain "2" instead of asserting it at once. That makes the assertTrue import unused.